In the puzzle select screen, the two static fields that hold the cache directory paths are named imagecachepath and imagecachepath1. The names don't tell you which one is the external cache and which is the internal cache. That makes the path-building logic easy to misread and easy to get backwards. The fields should have names that say which cache each one holds, with no change in behaviour.

Right now onCreate-time setup stores getExternalCacheDir()'s absolute path into imagecachepath, but only when that directory is non-null. It always stores getCacheDir()'s path into imagecachepath1. The static path method then picks one of them based on whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and appends the subdirectory. Because the names differ only by a trailing "1", a reader has to trace the assignments to learn that the first is external and the second internal. I'm renaming them to externalCachePath and internalCachePath so the mounted branch visibly uses the external one and the fallback uses the internal one.

This is a pure rename. The null check on the external cache directory stays as is, and so does the branch condition. If external storage is mounted but getExternalCacheDir() returned null, the path still starts with "null", exactly as before. I'm not fixing that here, since it would be a behaviour change. Both fields are private, so the only references are the assignment block and the path method, and those are the only places to update. There is nothing new to test beyond confirming that the build compiles and that the paths produced are unchanged.